TileMap's field names are swapped: tileCols holds the row count and tileRows the column count. Every reader has to remember the inversion, and comments in the tests and the map loader warn about it. Make the names match their meaning and keep collision and map loading behaving as they do now.

Today loadMap reads the first dimension byte into tileCols and the second into tileRows, then builds tileImages and tileFlags as [tileCols][tileRows]. The first index runs down the map, so tileCols is really the row count. That is why mapWidth comes from tileRows and spawnX from the inner index. The collision code in GolfCanvas follows the same inverted naming. It checks cr against tileCols and cc against tileRows. The tests copy the convention too, and one of them sets tileCols = 3 for a three-row tileFlags array. I could add comments or accessor methods around the old fields. But that keeps the trap in place, so I will swap the meaning of the names directly.

The stream still reads the same byte order, and the arrays keep the same shape, so behaviour does not change. Every use of the two fields has to follow the swap: the loader, the slope and offMap checks, the hotspot lookup and mapWidth. The tests need the same swap. In CourseOneTest the hand-built map becomes tileRows = 3 and tileCols = 4, which matches new byte[3][4]. The assertion that the ball passed column rows - 1 then reads tileRows. A test should pin down that the upper-right corner bounce and the course-one shot still behave the same after the rename.